The discover/main-screen tests cover the feed, browsing, favourites, the filter and the location picker, but nothing checks the food preferences screen reached from account details. A user who opens their recommendations settings, turns off a category such as meals, and saves should find that choice stored with the server and reflected the next time they open the screen: meals off, other categories like baked goods still on, and recommendations still enabled. Without a test, a regression in saving or reloading these preferences would go unnoticed.

The existing test class is a Robolectric suite built on StandInTest. It signs users up, drives activities by tapping views, and checks results with waitFor and assertions. Its header comment lists the discover feed, browsing, favourites, the filter and the location picker. Food preferences live on RecommendationActivity, which is opened from AccountDetailsActivity through the miRecommendations menu entry, and nothing in this class exercises that path. I want one end-to-end test that goes through it exactly as a user would.

The flow starts with signing up and putting the fetched user into UserDataManager, since account details and the preferences call probably rely on the stored user id. Next I build AccountDetailsActivity, tap miRecommendations, capture the started intent with the existing opened helper, and build RecommendationActivity from that intent so any extras carry over. Loading is asynchronous, so I wait on screen.filtersLoaded before touching anything. The activity presumably exposes that flag. If it doesn't, it still needs a look. I assume categories start out all selected and that the first child of firstRow is the meal category. That ordering is a probable assumption I should confirm against the layout. After tapping it, I tap actionButton to save, and finishing the activity tells me the save went through.

I check persistence two ways. First I ask the API directly with getItemPreferences for the user id. The saved preferences must be enabled, must leave MEAL out of itemCategories, and must keep BAKED_GOODS in. Checking one positive and one negative category shows the tap turned meals off and did not clear the whole list. I pass saved.toString() as the message so a failure shows what was actually stored. Second, I open a fresh RecommendationActivity with the same intent, wait for it to load, and look at the first two CategoryViews' binding.backImage visibility. Hidden means unselected on the first child, and shown means selected on the second. Checking visibility rather than internal state means I am testing what the user actually sees on screen.

Beyond the test itself, I need imports for RecommendationActivity, AccountDetailsActivity and CategoryView. CategoryView sits in a package named plainly recommendation, which is unusual, but the import has to match it. I also extend the class doc comment to mention food preferences. No production code changes.